Pages in the embedded WebView cannot call the QR code bridge methods, such as generating a QR code or getting it as base64, even though the object is registered. The methods must be callable from JavaScript again, or the features built on them stay broken.

QRCodePkg exposes getQRCode and getBase64QRCode as plain public methods. The WebView only lets a page call methods that carry the JavascriptInterface annotation, probably because the app now targets a recent API level. So these calls no longer reach Java from the page, even though the object is still attached. The same gap exists in MMsgPkg, DialogPkg and GamePkg, so I annotate every public bridge method in all four classes. Opting in method by method is the mechanism the platform expects. Annotating only the methods I already know pages use would leave the next caller broken in the same way.

getBase64QRCode calls getQRCode directly. The annotation does not change Java-side calls, so that path behaves as before. The test goes in WebServicesTest. For each interface registered as "MircoMsg", "QRCode", "Dialog" and "GameJs", it walks the declared public, non-static methods and asserts each one has the annotation. A public method added later without it then fails the test instead of quietly being unreachable from pages.